The shared lazy-default provider needs a kind for the chat store's default nonce, but that nonce is built inside an inline lambda nothing else can call. Make it reachable so both use one definition and produce nonces of the same format.

Today ChatStore's constructor default for newNonce is an inline lambda that returns "n-" plus the first 10 characters of a random UUID string. Related files are moving default bodies out into named @JvmStatic functions that app.defaults.LazyDefaultProvider can point at by kind. The chat nonce has no such entry point, so kind 19 has nothing to call. Copying the expression into the provider would let the two drift apart, and the nonce format matters because the server's echo uses it to replace the optimistic bubble.

I'll put the body in a @JvmStatic function in ChatStore's companion, next to removeWatcher, and make the default lambda just call it. The parameter stays injectable and the format stays the same. The provider's kind 19 probably still has to be wired to the new function; I need to check that. A test should pin the default: it starts with "n-", is 12 characters long, and differs between calls. It should also check that the provider's kind 19 gives the same shape.